The table-based codec keeps a static cache of loaded tables so each table is built only once. The cache is an unsynchronized map and is documented as "not synchronized". When several threads create codecs or look up tables at the same time, the lazy creation of the cache and the reads and writes on it can race. That can lose entries, corrupt the map, or expose half-set-up state. Creating codecs and calling `findTable` from many threads at once should work correctly, and behaviour for single-threaded callers must stay the same.

Right now both constructors, `findTable`, and the code that stores a new `TableSnapshot` all use the static `tableCache` HashMap with no coordination. Each constructor checks `tableCache == null` and creates the map lazily. Two threads can both see null and each install a fresh map, so one thread's entries get lost. Concurrent `put` and `get` calls on a plain HashMap are also unsafe in themselves. The field comment openly says the cache is shared and not synchronized, so the cause is simply missing coordination around a mutable static.

I plan to guard every touch of `tableCache` with the `TableCodec.class` monitor. The lazy creation and the lookup will sit in one synchronized block in each constructor. `findTable` will do its null checks inside the same lock. The `put` of a finished snapshot will also be locked. I could use a concurrent map or synchronize the whole constructor. But the null-check-then-create step needs the same lock anyway. Locking the whole constructor would hold the class lock while a table is read from `sourceStream` or built from a decoding array, and that blocks unrelated lookups. So I keep the lock short and do the loading outside it. As a result, two threads that miss on the same key can both build the table, and the later `put` replaces the earlier snapshot. That costs duplicate work but never leaves a partial entry. The snapshot fields are filled before the locked `put`, and readers get the snapshot under the same lock, so they see the filled fields. `findTable` leaves the lock before calling `new TableCodec`, which takes the lock again itself. I'll update the field comment to match.

A test should start many threads that construct codecs for the same key and for different keys at once. It should check that none of them throws and that each codec decodes correctly. It should also check that `findTable` still returns null for a path that is not cached, and returns a working codec once the path is cached.